The songs page's shuffle button does not work reliably. It should start one of the songs at random with shuffle switched on, every time it is pressed, including when shuffle is already on from an earlier press. The playing song must match the queue entry at the current index, and the whole list must stay in the queue. Separately, the queue and the current position should survive the service shutting down. Today the save can be lost when the service is destroyed, so a restart may not bring back the queue and song the user had.

PlayQueueManager keeps two lists, musicQueue and shuffledQueue, and which one is active depends on queueState's shuffle setting. When a play command loads a list and starts a song, the song is looked up in the active list. The shuffle button sends a play command, but if shuffle is already on, which it is after the first press, the lookup probably goes through the shuffled list. That list does not yet reflect the newly loaded one, so the current index and the playing song can drift apart. The updated test in HomeSongsPageTest pins this down. It presses the button three times and checks each time that the player is playing, that the queue holds 3 songs, that the current song id equals the queue's entry at getCurrentIndex(), and that the page's settings report shuffle on.

My fix is to let the intent carry a "shuffle" extra. PlayerService checks it before switching on the action and calls a new shuffleAfterPlay(). That method ensures queueState exists, turns shuffle off, and sets a pendingShuffle flag. The normal play path then loads and starts the song against musicQueue. Once playback has started, right after recordPlay, shuffleIfPending() clears the flag, switches shuffle on, and calls shuffleQueue() so the shuffled order is built around the song that is playing. It has to be hooked into both start paths, the one that installs SequentialCompletionListener and the one that installs NextSongCompletionListener, because either can serve the command. I considered shuffling first and then picking a song out of the shuffled list, but that goes through the same lookup that is already unreliable. Building the shuffle around a song that has already started avoids the lookup entirely.

The second problem is saveQueue. Right now it starts two Rx singles on the io scheduler, one for recentRepo.saveBackup and one for libraryRepo.saveQueue, each subscribed with a subscriber tied to this manager. The service calls saveQueue while it stops and then calls clearSubscriptions(), which runs disposables.dispose(). A save still waiting on the io thread is cancelled. The old test hid this by making io run in place on trampoline. I will make saveQueue write both lists synchronously before it returns, backup first and then the main queue, both with the same current index. That blocks the stopping thread briefly. I also considered keeping the work asynchronous and simply not disposing it, but the service is going away, so a save that is still in flight on a dying service is exactly the risk I am trying to remove. The helper methods saveQueueToDatabase and saveShuffleBackup go away, and the doc comment should say why the writes are synchronous.

PlayQueueManagerTest should model a busy io thread. It installs a TestScheduler as the io scheduler, calls onDestroy, and only then triggers its queued actions. That way anything still left to io runs after the service is gone. The restart must still restore the queue and the seek position.

One thing I still need to check is whether other callers of saveQueue run on the main thread during normal playback, because they will now block on the repository writes too.